The marks table adapter that lists a student's obtained marks is written against names that are hard to read and that no longer line up with the rest of the app. It takes its callback types from an unclear `l1` package, reaches the row root through a field called `c`, and reads the row position through a method called `e()`. The other list adapters use the standard Kotlin function types, `getRoot()`, and the usual RecyclerView calls. This adapter should do the same. Rows must still be numbered from 1, and every other row must still be shaded.

MarksAdapter does three things through unclear names. `MarksViewHolder` passes `baseMarksTableBinding.c` to the ViewHolder constructor as its item view. The bind code calls `marksViewHolder.e()` twice: once to decide whether the row is odd and gets `R.color.dimCardBgColor` on `clHeader`, and once to write the serial number into `tvSN` as that position plus one. The `Unit` and `Function0` used for the listener come from `l1.Unit` and `l1.p.b.Function0`. These names say nothing about what they are. They also do not match what the newer adapters in the app use, which is `kotlin.Unit`, the `kotlin.jvm.functions` types, and `binding.getRoot()`.

I am replacing each unclear name with its plain counterpart. `c` becomes `getRoot()`, `e()` becomes `getAdapterPosition()`, and the two imports move to the `kotlin` packages. I am deliberately not switching the serial-number and shading logic to some other source of the position. That would change behaviour, and the goal here is only to make the names readable. `Intrinsics` still comes from `l1.p.c`. It keeps working as it is, so I am leaving it alone, though it probably deserves its own look later.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case, `-1 % 2` in Java is -1, not 1, so the row would get the default colour and the serial number would read 0. This follows whatever `e()` returns in that same state. A test should bind three rows and check two things: `tvSN` reads 1, 2 and 3, and only the middle row gets the dim background. It should also confirm that the listener type is still accepted by callers that pass a Kotlin lambda.